The camera screen's activity members (the ratio bar container, its state flags, the UI handler, the delayed runnables and the square/full-screen flag) use names that don't match the layout ids, the `saveSquareCamera` preference or the helper classes around them. This makes the touch and animation code hard to follow. Rename them consistently everywhere they are used, with no change in behaviour.

This zoom touch listener does the following. On `ACTION_DOWN` it makes the bar fully opaque. On `ACTION_UP` it animates the bar one way if a reposition is pending, or the other way if the bar is in its shown state. It then reposts a single delayed task on the activity's handler: one task in square/full-screen mode, a different one otherwise, both at 2000ms. Removing the callback before posting keeps only one of each pending. None of this logic changes. I am only moving every reference onto the activity's renamed members, so the field names line up with `CameraPrefs.saveSquareCamera`, the view ids and the `ShowBottomBarRunnable`/`HideBottomBarRunnable` classes.

Since these are shared fields, every reader has to switch in the same step, or the build breaks. That includes all three animation listeners, both runnables, `PreviewTouchListener` with its 200ms repost and id cases, `CameraCheckedChangeListener`, and the layout ids. The key risk is a mismatched mapping. Each old runnable must map to exactly one new name in both listeners. The flag that `ShowBottomBarAnimationListener` sets true on end must be the same one this listener tests on `ACTION_UP`. A test should pin the existing timings (2000ms and 200ms), the alpha values (1 and 0.5), and the bottom margins (45dp and 100dp plus the extra height).